The apply-card confirmation presenter shows its validation toasts by passing raw numeric resource IDs to ToastUtils.showToastRes. Those numbers are opaque, say nothing about which message appears, and break silently whenever resources are regenerated or reordered. The toasts for a missing receiver, contact, address or empty area selection should refer to named string resources so the messages stay correct and readable.

Today the validation method in ApplyCardAffirmPresenter returns early when dataList is null. Otherwise it checks receiver, contact, the province/city/region trio and address in that order. Each failure calls ToastUtils.showToastRes with a hard-coded integer. A missing receiver, a missing contact, a missing address once all three area parts are set, and an unset area part each get their own literal. Those integers only work if they match whatever R currently assigns, so any resource change can make a toast show the wrong text or fail. I'll import com.elvevex.cybclerk.R and replace each literal with a named string reference: apply_card_receiver_empty, apply_card_contact_empty, apply_card_address_empty and apply_card_empty.

The control flow stays as it is. Only the first failing check toasts, and the submit path through model.submitApplyCardOrder is untouched. I could move the text into the presenter as literals, but keeping resources preserves localisation, and the same swap is going into ShoppingCartPresenter, ReleaseGraphicPresenter, EditDataPresenter and others. Those string names still need checking in strings.xml so the build resolves them and the texts match the old IDs. A test should pin down that each missing field raises its matching resource ID and that no order is submitted.